Several screens keep their loading-state helper in a field named exactly like its class, UILoader. In the traveller deep-link activity, as in the traveller, gallery, profile and entry screens, a call such as UILoader.showContent() reads like a static call on the class. Really it goes through an instance field. This is confusing to read and against normal Java naming, where fields are lower camel case. The field should get a conventional instance name so that each call plainly goes through the screen's own loader. The loading behaviour must stay exactly as it is.

In this activity, a private field of type UILoader is also named UILoader. onCreate builds it with the activity, the loading container and the SwipeRefreshLayout, then calls showLoader(). Later it calls showContent() in several places: when the user is null, when the diary request fails, when the return string is null, when JSON parsing throws, and at the end of a successful load after swipeRefresh.setRefreshing(false). Java resolves each of these to the field, because a field in scope takes precedence over the type name in an expression. So the code works, but every call looks static. A reader could also wrongly conclude that a static showContent exists on the class.

The fix is a pure rename to uiLoader. I am choosing that over something like loader or loadingHelper because the same pattern appears in TravellerAct, the gallery activity, ProfileFragment and EntryAct. One consistent name across all of them keeps later searches simple. I will rename those files in the same pass. In ProfileFragment, the anonymous OnClickListener inside showLoadError also refers to the field and needs the new name. EntryAct has a cancel-dialog callback and a permission-denied branch that use it as well. While working in EntryAct, I will also rename the local DiariesReader variable from statusRead to diariesReader, since the old name describes something else.

The risk is missing an occurrence. Any leftover UILoader.showContent() would fail to compile, because there is no static method to bind to. It would not silently change behaviour. That makes the compiler a reasonable check. Beyond that, the visible behaviour stays the same: the loader shows on create, and content returns on every error and success path. A test, if one is added, should check that after a failed or null diary response the content view is shown rather than the loader. It should also check that a successful load stops the refresh spinner.